The ultra torch test places the torch directly into the level. That skips the way a player actually gets one into the world, so the test does not show that placing it from the item fills the surrounding air with light blocks. The test should place the torch the way a player does, from the item onto a supporting block, and then confirm the lighting result.

Right now the test puts stone at a corner offset and then sets ULTRA_TORCH straight into the level at the torch position. It expects 31³ − 2 light blocks within radius 15: everything except the torch and the stone. Setting the block directly probably skips the item-use path a player goes through, so a fault in the placement path could slip by without the test noticing. I want the torch placed by the host player holding an ULTRA_TORCH item stack in the main hand. The player's interaction manager uses the item on the top face of a stone block under the torch position.

That support stone sits inside the cube, so the expected count drops to 31³ − 3. I also assert that the torch block really lands at the torch position before counting, so a failed placement fails clearly instead of showing up as a confusing count mismatch. The checks on the corner stone, the untouched air just outside the radius, and the cleanup after breaking stay as they are. The imports for ItemStack, InteractionHand, BlockHitResult, Vec3 and Direction probably need checking.